The account list fragment can crash when the user leaves the screen while the account list request is still loading: the success or failure callback then touches view binding that no longer belongs to a live view. Late results after the view is gone should be ignored, and the fragment should not keep the old view or its adapter alive.

Right now AccountFragment has no view teardown. The binding and the RecyclerView's adapter stay referenced after the view is destroyed. The observer passed to getShenpiSkzhList writes straight into mBinding in both onSuccess and onError, setting layoutContent visibility, calling viewLoad.loadError and updating mAdapter. If the response arrives after onDestroyView, those calls reach a dead view. With a nullable backing _binding they would probably throw once it is cleared. I will override onDestroyView to detach recyclerView.adapter, null out _binding, and then call super.

Because clearing the binding makes a late callback unsafe, both callbacks need to return early when _binding is null. I could rely on newSingleObserver disposing its subscriptions on teardown, but I can't confirm here when it disposes, so the local check is the sure guard. Other places that touch mBinding after async work still need a look. A test should destroy the view while the request is pending, then deliver a success and an error, and assert that neither one crashes.